On the team sub-user screen, picking a rebate tier before its level list has loaded can apply that tier to the wrong list. The pending tier is shared by the user and agency flows and is never cleared. Any later level callback, user or agency, re-applies it, so an agency pick can change the user selection and the reverse, and old picks keep coming back. Also, getUserPrize and the starting checked id compare against a hard-coded numeric literal instead of the invite-VIP radio button's resource id, which breaks when resources are regenerated.

Right now, initAgencyCode and initUserCode each set tvRebate and apply the tier straight away when their level list (agencyItem or userItem) already has data. When the list is empty, they start a fetch through rebateLevelPresenter and store the tier in the single field rebateBean. Both onAgencyRebate and the user level callback check only whether rebateBean is non-null. So after a user-side deferral, an agency response runs chckAgencyData with the user tier's prize mode, and the reverse also happens. Because the field is never reset, every later level response re-applies a stale pick, even after a newer pick has been applied directly.

I want to keep the single pending field and add a boolean, rebateBeanForUser, that records which flow deferred the tier. Each callback then acts only when the pending tier belongs to it, and sets rebateBean to null once it has applied it. An alternative is two separate pending fields, one per flow. But then a deferred agency pick could still be replayed after the user has moved on to the user flow. One slot plus an owner flag means only the latest deferred pick is honoured, which matches the intent. I also clear rebateBean at the top of both init methods. A pick that applies immediately then cancels any earlier deferred one, so a late callback cannot overwrite the user's newer choice. In the deferred branch, the fetch is started before the field and flag are set. If the presenter calls back synchronously, the callback would see nothing pending. That is probably fine for async network calls, but it needs a look.

Separately, checkedID starts at the magic number 2131297194L, and getUserPrize compares against the same number. That only works while the generated id for rbInviteVip keeps that value. Both the field initialiser and the comparison should use R.id.rbInviteVip, so the default still selects the first branch of getUserPrize. R.id values are ints and widen to long without trouble. The radio listener should probably keep storing the checked id into the same field. I am not changing it, but it deserves a look.

Tests should pin down several cases. A user-side deferral followed by an agency callback leaves agency data untouched, and the later user callback applies the tier. A second user callback after that does not re-apply it. A deferred pick followed by an immediate pick in either flow is never replayed. Finally, getUserPrize with the default checkedID still returns userPriae when it is non-zero, and returns "" when it is zero.